The grade picker's adapter no longer compiles against the shared list listener interface. Its child-event callback method was renamed, and the item listener is now set as a property. The grade view should build again, and tapping a grade should still move the highlight exactly as it does today.

In the grade adapter's init block, applyItemWidth runs first. Then an anonymous OnItemEventListener<GradeItem> is registered through setItemListener. It overrides onItemEvent to move checkedView and clear the old highlight without a rebind. It also overrides an empty onChildItemEvent. The shared interface's child callback is probably now called onChildEvent, since the base list fragment overrides onChildEvent as well. The old override therefore matches nothing, and the required member is left unimplemented.

The fix is to rename the override to onChildEvent and keep its parameters and empty body. I also switch to assigning itemListener as a property instead of calling setItemListener, though the base list fragment still wires its adapter's listeners through setter calls such as setFooterHolderListener. I still need to check that itemListener is a settable property on the base adapter. The onItemEvent logic stays untouched. A test should check that tapping a grade moves the highlight, and that tapping the same view again changes nothing.